The "no link" dialog in homeLightSystem calls the builder methods `i`, `p`, `k` and `w`. These are not the standard AlertDialog.Builder API, so the code won't build or won't behave as intended. It should use the normal builder calls, matching the other activities that show the same dialogs.

Right now the handler builds an AlertDialog.Builder for homeLightSystem.this and chains `i(R.string.nolink)`, `p(R.string.ok, …)`, `k(R.string.cancel, …)` and finally `w()`. It is unclear what those names refer to. The readable intent is plain: set the message, add an OK button that calls finish(), add a Cancel button that does nothing, then show the dialog. I'll map them to setMessage, setPositiveButton, setNegativeButton and show. I'm not going to wrap or alias the short names, because the sibling activities (tdsHelper, lightSystem, waterFlux, deviceUpdate, jiaozhunActivity) are getting the same rename. One standard spelling everywhere beats a shim.

The listeners and the surrounding try/catch that prints and drops exceptions stay as they are. So do the button semantics the comment describes: OK ends the activity, Cancel leaves it running. It's worth grepping the rest of the project for any remaining `.w()` or `.p(` builder chains. A quick check should confirm the module compiles, and that after a disconnect the dialog appears with the "no link" message and OK finishes the activity.